Field display rules come out wrong when several forms are processed at the same time. The field-auth service is one shared instance, but it keeps "is this a graphic form" (usehtml 2) in ordinary instance state. One request can therefore hide the unpositioned fields of a normal form, or fail to hide them in a graphic form, because another request processed a different form in between. Each call must decide hiding based only on the form it is handling, whatever runs concurrently.

Right now FormFieldAuthServiceImpl has a plain boolean field, isGraphicForm. The setup path assigns it from form.getUsehtml() == 2 before it applies the field auths. Two later places read it: the branch that decides displayType, and the block that runs whenever displayType has a value. Both places use it to turn a field with no divleft into "hide", or into "hideAll" when inputtype is 16. The service is autowired and so probably a singleton. That means concurrent calls share the field, and a thread can read the value another thread just wrote for a different form. This is a plain data race on per-call state.

The cleanest fix would be to pass the flag through as a parameter. But it is read deep inside helpers whose signatures I would rather not ripple through, and the rest of the class may call them too. So I'm making the field a final ThreadLocal<Boolean>. Each thread sets it at the same point where the assignment happens today and reads it with get() at both use sites. That keeps the change confined to those three spots.

There are edge cases. get() returns null if a reader runs on a thread that never went through the setting path, and unboxing null in the && would throw. I need to confirm that every caller of those read paths goes through the set first. Pooled threads will keep a stale value, but it is always overwritten before use on the normal path. A test should run a graphic form and a non-graphic form on parallel threads. It should then check that unpositioned fields are hidden (or hideAll for inputtype 16) only in the graphic one.